The home feed screen is being moved onto FeedViewModel2, but that view model still targets APIs the project no longer has. It imports PersonaRepository, AvatarRepository, MediatorLiveData and the completable subscribe helper from old package locations. It calls repository and database methods that have been renamed, and it uses the old parameter names of the Rx subscribe helpers. It also keeps some members private that the fragment-side wiring probably needs to reach. FeedViewModel2 should build against the current code and keep its feed behaviour unchanged, so that HomeFeedFragment can use it.

FeedViewModel2 merges postsLiveData and notificationState into combinedPostsLiveData through a MediatorLiveData. It keeps a TimelineState built from a combineLatest of the cache database stream, the session store and TimelineStateCombiner. It loads posts with a fresh ItemLoader on every loadPosts call and sorts them by timelineType. syncFeed runs a completable from feedRepository and then calls loadPosts. All of this is wired against old names. The imports point to mu.PersonaRepository, we.AvatarRepository, ou.MediatorLiveData and rxjava.ext.subscribeCompletableBy. The database stream is read with observeAll(), and the sync request with feedRequest(). Every Rx subscription passes its named handlers as doOnError, doOnNext and doOnComplete. None of that matches the project as it stands now, so the class is the blocker for moving HomeFeedFragment onto it.

The fix is mostly mechanical. I point the imports to app.persona, app.avatar, androidx.lifecycle and extensions. The database call becomes getAllStorage(), which matches what the new ItemLoader already calls on its StorageApi. The sync call becomes addRecipient(timelineType). The subscribe helpers now take onError, onNext and onComplete. The flowable helper is called as a plain function with the Flowable as its first argument, not as an extension. The completable helper is still chained, only with the new parameter names. I could instead add shims under the old names, but that keeps two vocabularies alive. The fragment is already moving to the new packages, so updating the call sites is cleaner.

The second observer's type argument needs attention. FilterChangeObserver is registered against notificationState, which can probably carry null. I change its type argument to Any? so the registration type-checks. This does not change behaviour, because the observers still publish nothing until both sides are non-null. I should not make any cast there non-null in passing.

Some visibility also has to loosen. dataSource loses private, loadDisposable becomes a public var, and timelineType drops its private setter. My reading is that the fragment-side wiring or factory now reads the data source and sets the feed type from outside. The fragment code still needs a look to confirm which of these it actually touches before I widen anything further.

Threading and ordering must stay exactly as they are. The state subscription has no observeOn, so TimelineStateHandler and TimelineErrorHandler run on IO and must keep using postValue. The loadPosts chain still observes on the main thread, so setting value directly there stays correct. syncFeed still posts true on subscribe and false on error. On success it leaves loading true until loadPosts emits or fails. switchToTimeline still runs last in init, after the sources and the state subscription exist. With the flowable helper now taking the stream positionally, I need to check that subscribeOn and observeOn remain on the stream passed in. The handlers must go to the right named slots, because swapping onError and onNext would still compile.

A test should fix the observable behaviour. The loaded list should come out oldest-first for TIMELINE, and newest-first with the tie-break comparator for other types. A failed load should set loading false and put the throwable into errorLiveData. A completed sync should trigger loadPosts, while a failed sync should only clear loading. combinedPostsLiveData should stay silent until both postsLiveData and a non-null notificationState have values. Changing timelineType and reloading should pick routes for the new type.